This callback, which adds a program to the student's favourites after a request about it, is written against short, unclear type names and single-letter accessors instead of the real Retrofit and Gson types. The same is true across the other networking callbacks in the app. That makes the code hard to read, hard to check against library documentation, and inconsistent with the rest of the project. It should use the standard Retrofit callback and response API and Gson's JSON object type, belong to the shortlisted-programs adapter, and use the favourites field name AppEngine now exposes, with no change in behaviour.

Right now the class implements d_2<q_2>. Its onResponse takes a b_2 call and a p_2 response, and it uses response.b() to decide success. When that check is false, it lazily creates AppEngine.favouritePrograms, appends the fixed program, and saves details through the owner's activity. Otherwise it dismisses the progress dialog. onFailure does the same add-and-save and then dismisses the dialog. The owner is typed as ProgramListAdapter. None of these names tell a reader that this is a Retrofit callback carrying a Gson JsonObject.

The other callbacks in the project are moving to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. There, b() becomes isSuccessful() and the body field becomes body(). I'll do the same here so the whole networking layer reads one way. I'm replacing the imports rather than fully qualifying names inline. That matches how ApiResponses does it and keeps the signatures short. The owner becomes ShortlistedProgAdapter, which is the adapter that actually builds this callback for shortlisted programs. AppEngine's list is now favouriteProgramsList, so every reference here has to follow that rename or the class won't compile.

I'm keeping the logic exactly as it is: same branches, same null-then-create guard, same saveDetails and dismissProgressDialog calls. Only the types and names change. The branch that adds to favourites on a non-successful response looks inverted next to the sibling callbacks, and it deserves a separate look. But this pass is about types and names, and mixing in a behaviour change would make it harder to review. The owner still needs an accessible activity field, so I need to confirm ShortlistedProgAdapter exposes one under that name. I also need to check that its construction sites pass the right adapter.

A test should pin the current behaviour under the new types. A failed call should leave the program in favouriteProgramsList and dismiss the dialog. A non-successful response with a null list should create the list and add the program once. A successful response should only dismiss the dialog and leave the list untouched. Beyond that, a clean compile against the real Retrofit and Gson artifacts is the main check.